When a tournament hand's table name contains no "-", the hand replayer fails while building the table title and cannot show the hand. Such tables should still get a proper title, using the whole table name. Tables whose names contain a dash should be titled as they are today.

For tournament hands, the title is built as "Tournament <number> Table " plus `getTableName().split("-")[1]`. The aim is to show only the part after the first dash. When the name has no dash, `split` returns a one-element array, and index 1 throws an ArrayIndexOutOfBoundsException, which breaks the replay. The same happens for an empty name. A name like "123-" also fails, because `split` drops trailing empty strings.

I'll keep the result of `split` and use element 1 only when the array has more than one part. Otherwise I use the full table name. This keeps today's output for names with a dash, including names with several dashes, where only the second segment is shown. The comment needs updating to describe the fallback. The cash-table branch is not involved. A test should cover a tournament name with one dash, one with several dashes, and one without a dash, where the title should contain the whole name.